The PlayReviewData fields have misleading names. The game options are held in `bidding`, the contract seat in `bidderSeat`, and the per-team trick counts in `previousHands`. Anyone reading the review code is steered toward the wrong meaning. Rename them to say what they hold, with no change in behaviour.

In PlayReviewData, `bidding` is really a GameOptions. Its kittySize and answer are what the code reads. `bidderSeat` is the SeatCard taken from savedState.ruleSet, which holds the contract and its side. `previousHands` is the list of team trick counts that HandOverPhase passes to setTeamTricksTaken. Its comment in HandOverPhase already has to explain that the counts are not recounted from the tricks. I am renaming the three fields to `options`, `contract` and `teamTricks`. This is a rename only, so the parcel write and read order stays exactly as it is, and saved or in-flight parcels stay compatible.

Every reader and writer has to move together. In GameCoordinator that means the kitty-discard seat check and the setupSortOrder and bindBidInfo call. It also covers DealPhase, PlayPhase, HandOverPhase, BaseReviewFragment's trick history, GamePhaseFragment's builder, ParcelCreator, and the comments that name the old fields. The existing parcel round-trip test in PlayReviewActivityTest should keep passing once it uses the new names. It should also check that `contract` and `teamTricks` come back unchanged.